In the filter list adapter, the local variables that hold the formatted display names for brand and category rows have unclear names: one is called "asd", and "nameBuilder" refers to a plain string, not a builder. Please give them descriptive names so the binding code is easier to read and maintain. Displayed text must stay exactly the same.

When binding a row, the adapter checks whether the item is a BrandFilter or a Category. It builds a display string and sets it on the FilterViewHolder's name view. For brands it uppercases the first character of getFilterName() and lowercases the rest using Common.getLocale(). For categories it uppercases only the first character of getName() and keeps the rest as it is. The results are held in locals named nameBuilder and asd. The first suggests a StringBuilder, though it is a concatenated String. The second means nothing. I rename them to brandName and categoryName to match the branch each one lives in.

This is purely a rename. The substring and case logic, the locale, and the setText calls stay exactly as they are. The existing assumption that names have at least one character is untouched. Nothing outside these two branches refers to these locals, so no other code needs to change. A test would only need to confirm that brand and category labels render as before, for example "AUDI" becomes "Audi" and "sUV" becomes "SUV".